After the sub-package photos are uploaded and their addresses are reported, the self-inspection hand-in can go to the server more than once. It should go exactly once after the photo command, and only because the photo command has been answered. A repeated hand-in is a duplicate record for the same waybill, so the scan operation should see one request after the photos and no more.

Today the 3145729 branch in the response handler checks only that `normolPicUploaded` holds. If Bimp still holds pictures, it dismisses the wait and asks the user to resubmit. Otherwise it resets `baseViewModel.preTime` and sends the follow-up at once. Nothing in that branch asks which request the answer belongs to. Any 3145729 answer that arrives after the pictures are cleared fires another hand-in. The photo command built by `taskInfo.buildPhotoCommand` is sent under that code. Probably the command from `submit()` is too, so its own answer re-enters the branch and sends the hand-in again. I still need to confirm that in `submit()`. I could try to tell the answers apart by their payload, but `TaskResponse` probably carries nothing that identifies the request. A private boolean owned by the activity is simpler and more reliable.

So I set a flag just before the photo command's `requestTask`, and `submit()` clears it at its start. The handler copies the flag and clears it before it looks at Bimp. That way a failed upload also leaves it clear, and the next round starts clean. The resubmit path stays as it is. The hand-in goes out only when the flag was set. The test should send one photo, pass to the edit-size screen, and assert that exactly one request follows the last command carrying `ketTable`. It should do this for both `csi.scan.scanOperation` and `csi.scan.scanTaskOperation`, after a pause long enough for the answers to settle.